The modify-status form's initializer calls its single file parameter `perffiles`, a plural name for one record, and its javadoc repeats the name. It also wraps single control keys in explicit `new String[]{...}` arrays when hiding controls. The code should read cleanly and name things accurately, while behaviour stays exactly as it is today: same title, field values and visibility rules.

`initPerffileInfo` takes one `DynamicObject` named `perffiles`. It sets the form title and writes the record's id into `pmdfile`. It copies `archivesstatus` into `oldarchivesstatus` and the employee reference's id into `employee`. When the status is "1" it hides `normalarchives` and presets `newarchivesstatus` to "2". For any other value, null included, it hides `cancelarchives` and presets "1". The plural name suggests a collection, which misleads readers, so I rename it to `perffile` along with the `@param` tag. The `setVisible` calls build a one-element array by hand. The varargs form takes the key directly and produces the same array, so I drop the wrapper.

This is purely cosmetic. I keep the logic as it is: the null-tolerant `"1".equals(...)` check, and the unguarded `getDynamicObject("employee").getLong("id")` call, which the existing comment already says requires an employee. In the same spirit, a companion cleanup in the bill list plugin drops a redundant cast on the `f7selectedlistap` control lookup. That assumes `getControl` is generic there, which I should confirm compiles. No test needs new assertions. Existing behaviour checks are enough: status "1" hides `normalarchives` and sets "2", and any other status hides `cancelarchives` and sets "1".